The certificate-management code in certmgmt, and the code that calls it, declares and propagates the project's own DatabaseException from com.elronor.crossworks.certpath for certificate-store failures. Callers that already work with the standard Java certificate APIs have to handle this proprietary type. Store failures should instead surface as the standard java.security.cert.CertStoreException, so these classes fit alongside java.security.cert code without a project-specific exception.

Right now X509CertificatePathBuilder.buildPath and findIssuer declare DatabaseException alongside PseException. The Javadoc on buildPath says DatabaseException is thrown when certificates cannot be retrieved from the store. findIssuer builds an X509CertSelector through createSelector, which probably means the store lookup already goes through standard selector types. I am replacing DatabaseException with CertStoreException in the import, the throws clauses and the Javadoc. PseException stays as it is, and so does the logging at the start of buildPath. I am not wrapping CertStoreException inside PseException, because that would hide store failures behind path-building errors, and the Javadoc keeps the two cases apart on purpose.

This only compiles if every thrower and caller moves together. PersonalCertificate and CertChainFilter get the same signature swap, and EnvelopedMessage also changes its selector from CertificateSelector to CertSelector. The store's own lookup methods, such as findAllCertificates and whatever findIssuer calls, still need checking to confirm they throw CertStoreException now. Any catch blocks for DatabaseException elsewhere need a look too. A test should make the certificate store fail during buildPath and confirm the caller receives a CertStoreException. It should also confirm that a missing issuer still produces a PseOperationException.